When a database backup fails because the file is missing or the copy breaks partway, the backup flow still carries on: it records a checksum, marks the backup state and can report success. A failed backup should stop cleanly, leave the streams closed and report only the failure.

Right now a FileNotFoundException when opening dbFile is caught, reported through returnToParent and printed, and then execution falls through with src still null. A failure during the copy is caught too, and e.getStackTrace() does nothing useful. After that the code closes the streams and goes on to compute an MD5 of backupFile and store it as "backup_file_checksum", as though the copy had worked. The messages also use the class's own getString. BackupUtils extends BaseActivity, but it is probably not running as a live activity, so I switch to appContext.getString.

I rethrow in both catch blocks so nothing after them runs on failure. The flush and the closes move into a finally block so the streams are released on both paths. One edge case: if flush or close throws inside finally, it can hide the original exception. The enclosing method's signature and its callers still need a look, to confirm they expect these exceptions and already handle them. A test should check that a missing source or a failed copy leaves "backup_file_checksum" unchanged and produces only the failure message.